The item-content lambda for the changelog list is hard to read. Its bridge method takes parameters named obj through obj4, and the typed invoke uses i2 for Compose's incoming change flags, i3 for the computed dirty mask, and userInfoLog2 for the row's entry. Anyone tracing why a row recomposes or skips has to work out which integer is which before the bit checks make sense. Give these values names that say what they are, matching the naming used in the other composable lambdas in the profile features, without altering any behaviour, trace keys or recomposition decisions.

Today the generic invoke(Object, Object, Object, Object) casts its arguments to a LazyItemScope, an index, a Composer and a flags int, then forwards them to the typed invoke. That method builds a mask from i2. It ORs in 4 or 2 depending on whether the scope changed, and 32 or 16 for the index, but only when the matching bits of i2 (6 and 48) are unset. It then tests that mask against 147 and 146 together with composer.getSkipping(). If the row does not skip, it reads this.$items.get(i) and calls ChangelogItem with the entry's text and date and a flags argument of 0. None of this is wrong. The trouble is that i2 and i3 hide the difference between the flags passed in and the dirty mask worked out here, and that difference is exactly what the 147/146 check depends on.

I am renaming only. The bridge parameters become scope, index, composer and changed. The flags parameter becomes changed, the local mask becomes dirty, and userInfoLog2 becomes userInfoLog. I am leaving the index parameter as i, because it is used in composer.changed(i) and in the list lookup, and renaming it gives little gain. I could also pull the magic numbers out into named constants, but the existing comments already explain 147, and the sibling lambdas keep their literal masks. Renaming alone keeps this file in step with how ProfileItemContent, ProfileIconContent, ActionComposable, TextButtonLambda and MyCardsScreenLambda2 are being tidied, where i and obj are becoming changed, composer and scope.

The thing to watch is that no expression changes. The mask literals, the 1841777257 replace-group key, the -632812321 trace key and the argument order of the casts must all stay as they are. traceEventStart has to receive dirty, which is the old i3, and not changed, because it logged i3 before. Mixing those two up would be an easy slip during the rename. The else branch still copies changed into dirty unchanged.

No test should need to change. A UI test that scrolls the changelog and checks each row's text and date should keep passing. If there is a recomposition-count test, it should show the same skipping when the list is stable.